The theme readability check is not measuring the text it names. When the text sits inside a merged node, such as a button or list row, the sampled region is the whole container rather than the text itself. That lets contrast problems slip through or be misreported. The check should sample only the text's own area.

Today, assertReadable in ThemeReadabilityTest calls onAllNodesWithText(text, substring) with the default merged semantics tree. It takes the first match's boundsInWindow and scans every pixel inside it on a screenshot, comparing the most contrasting pixel against the most common one. In the merged tree, a Text inside a clickable row or button is folded into its ancestor, so the node returned is the container. Its bounds cover padding, icons and background. The most common colour is then probably the container background. The most contrasting pixel may belong to an icon or border rather than the glyphs, so the check no longer reflects the text's readability.

I am passing useUnmergedTree = true so that the match resolves to the Text node itself, with the bounds of the Text's own layout. I am keeping "first" as the pick. In the unmerged tree a string matches its own node, so duplicates only occur where the text really appears more than once. Nothing else needs to change. Callers that use substring matching still work, since substring only affects matching and not which tree is searched.